Group members carry their user ID in a field named and accessed as the join time, so every place that builds or reads a member's user ID goes through `getJoinTime`/`setJoinTime`. This misleads readers and invites bugs. The user ID should be read and written under its real name everywhere, with identical behaviour.

In `toEntry`, the entry's user ID comes from `member.getJoinTime()`, and the manager flag compares that same value against `managerId` (guarded by `managerId != -1`). The mapper writes `getJoinTime` into the `user_id` column, while the actual join time lives in `getPhone`. So the accessor name is simply wrong. The fix is to read the user ID through a properly named `getUserId`/`setUserId` pair. I don't want to add comments that explain the crosswise mapping. Every caller has to switch in the same change, or some would still write the old field while others read the new one.

That means the mapper's `readMember` and write side, the invite JSON parse and `toJson`, the bot deletion task, the tip builder, the converters, and the user utilities all change together. Comments that describe the old crosswise pairing need updating too. The manager comparison keeps the same semantics. A test should pin that `toEntry` copies the user ID, and that `setManager` is true only when the IDs match and `managerId` is not -1. It should also check that a mapper round trip keeps the user ID in `user_id`.